When paying with a card that carries points, the card page never asks the server what the card's points are worth for this order. The point rule from the card lookup reaches the page, but the card's actual point amount, its status and whether it must be bound are never fetched. So the points row has nothing to show, and a user cannot use a new card's points to cover part of the order. The page should fetch the card's points for the amount still to pay and show them. On failure it should show the reason and let the user tap to try again.

The presenter for the points row already knows the card it serves through cardModel, and it holds the payment cache bean. It can work out the usable point amount from pointInfo.pointData, rounding down to the step and returning zero below atLeastAmount. It can also open the bind-card page and get the result back through onNewIntent. What it cannot do is fill pointInfo in the first place. Nothing asks the server, so pointData, pointAmount and pointStatus stay at whatever the earlier lookup left. For a new card that is only the rule name.

The server call exists as a request/response pair under service code 31001801. The request carries the requestId, orderId and payToken of the order, the saved card's cardInfoId or a new card's number, the pointID, and the card amount. The response gives a result code and message, pointSupported, bindIdRequired, pointAmount, pointID, pointStatus and a PointQueryInfoModel. I add a public requestPointInfo on the presenter that builds the request from mCacheBean.orderInfoModel and the card. For the amount I use stillNeedToPay, because the points are meant to cover part of what remains. The presenter sends it through PaymentSOTPClient with the order model and mBuzTypeEnum. I place this in the presenter, not the fragment or view holder, because the presenter already owns the card and the cache bean. The view then only has to render.

On success with result zero, I copy the fields onto card.pointInfo. The exception is pointID: I overwrite it only when the response gives a non-empty one, so a blank answer does not erase the ID the lookup supplied. A non-zero result is treated like a transport failure. Both go to one showError helper that passes the message to the view along with a click listener that calls requestPointInfo again. Retry is then just tapping the error. The view's startLoading and stopLoading hang off the LoadingProgressListener, which covers the wait without the presenter tracking it.

Edge cases need care. The method returns early if mCacheBean or cardModel is null. I capture the card in a final local before sending. When the answer arrives I write to that captured card, but I call setPointInfo only if getView() is non-null and the card is still cardModel. A slow answer for a card the user has moved away from then fills in its own model without redrawing the row. All view calls are null-checked, since the fragment may be gone by then. A null SOTPError yields a null message, and the view probably falls back to a default text; that is worth a look.

The view interface needs startLoading, stopLoading, setPointInfo and showError taking a message and a listener, if they are not already there. The half-screen card fragment has to build the points row when the selected card supports points. It needs to wire the pay button's enable state and the submit text through a point ability. The view holder probably triggers this request when it renders. The bean fields must match the server stub's tags.

The test should run the whole flow from the started app. The stub server is given points for a new card number. The card number is entered, the card page asks for points, and the row shows them with a switch. Once switched on, the submit should send the card's reduced amount and the server should take the points. A failure case should check that the error shows and a tap asks again.